When a session expires, LoginResultCallback broadcasts the user-state refresh through an event class named `ErrorSize` in the image model package. The name says nothing about what the event means, so readers misread it. The refresh should be published under a clearly named user-data-changed event that every sender and subscriber uses.

Today LoginResultCallback clears `isLogin` when the session has expired, shows a toast, and posts `new ErrorSize(-1)` on the EventBus. Subscribers use that event to re-read the stored user data. Other senders post the same class with 0 after sign-in rewards and with 1 after grade/money updates. The class name and its `app.image.model` package suggest an image error, not a change in user state. That makes the logout path hard to follow and easy to wire up wrong.

I'll replace it with `UserDataChangedEvent` in `app.event` and keep the integer argument, so the -1/0/1 meanings stay exactly as they are. I'm renaming rather than adding a second event type, because two types would split the subscribers. Every poster has to switch at once: SignCallback, DoubleSignCallback, RewardCallback, AccountDeleteCallback, RechargeGradeCallback, GradeUpdateCallback, ExchangeSubmitCallback, SystemSettingActivity, and the tests. The `@Subscribe` methods in the fragments probably need the new parameter type too, or they will silently stop receiving events. The UserTabTest and HomeTabTest posts should confirm that -1 and 1 still refresh the views.